The notification helpers in GlobalObject, initNotification and getBudget, name their Context parameter `context1`. The trailing "1" is unclear. It suggests there is a second context somewhere, but there isn't one, and it differs from the usual Android name. Anyone reading or changing these methods has to stop and check whether two contexts are involved. Please rename the parameter to the conventional name in both methods, with every use inside them following. Nothing about how the notification is built, posted or refreshed should change. This is a pure readability cleanup.

Today initNotification takes a Context named `context1` along with today_spend, totalspend and total. It uses that parameter to get the NotificationManager, to build the RemoteViews from the package name, to read the black colour for ledARGB, to construct the SplashActivity intent and the BillEditActivity intent, and to create each PendingIntent. There is one for the not-logged-in branch, one for the no-budget branch, and two in the budget branch: the short_add click and the content intent. getBudget also takes `context1`. It passes it to BudgetDataBaseHelper and BillDataBaseHelper, and then on to initNotification in both the has-budget and no-budget paths.

The only problem is the name. Neither method has a second context, so the "1" means nothing. It makes a reader go looking for a `context` or `context2` that does not exist. The standard Android name is `context`, and that is the name I will use.

The rename is confined to the parameter in these two methods, so I only change the parameter declarations and every reference inside the bodies. `Context.NOTIFICATION_SERVICE` is a static reference through the class name. Once the parameter is called `context`, the capitalised `Context` still resolves to the type, because Java keeps those apart. The `context.getSystemService(Context.NOTIFICATION_SERVICE)` line stays correct. I need to check that neither method has a local variable already named `context`, and that GlobalObject has no static field `context` these methods rely on. A parameter with that name would shadow such a field and quietly change which object is used. From what I see, the bodies only ever refer to `context1`, so after the rename every use means the parameter.

I am not touching anything else. The notification id 10, the flags, the ledOnMS of 5000, the request codes of 0, and the use of FLAG_UPDATE_CURRENT on the add-button intent all stay as they are. So do the existing comments and the Chinese status strings. The method signatures keep the same types and order, and parameter names are not part of a Java method's binding, so callers elsewhere need no edits. I could tidy other things while I'm here, such as the deprecated Notification constructor, the deprecated Date setters and getColor without a theme. I'll leave them out, because they would change behaviour or need separate testing and would muddy a pure rename.

I have to be complete. If I miss one `context1`, the build fails, which at least makes it obvious. The references are spread across the three branches of initNotification and both paths of getBudget, including the two calls that forward the context. I will search for `context1` after editing to confirm none are left.

For testing, there is nothing new to pin down. The existing behaviour should be identical. The code should compile, and in each state the notification should appear as before: logged out, logged in without a budget, and logged in with a budget where the short_add button opens BillEditActivity with isFromNotification set. If there is any test around getBudget driving initNotification, it should pass unchanged.